The sign-in screen is built on base classes and dialog helpers with unclear names: it extends `e_2`, builds alerts as `b.k.a.c_2`, and shows them through `dialog.a(l().a(), …)`. That makes it hard to read and out of step with the other screens, which are moving to the standard AndroidX fragment activity and the shared alert dialog and result callback. The screen should use the same readable APIs, and its alerts should still show and report results under the same tags.

Right now `SignInPage` extends `e_2` and implements `AlertListener`. `showAlert` gets a `b.k.a.c_2` from `DialogFactory.newInstance(title, msg, canceledOnTouchOutside, finishOnClose)` and shows it with `dialog.a(l().a(), "alert:" + dialogId)` inside a try block. Results come back through `onAlertResult(tag, canceled, extra)`, which reacts only when the alert was not canceled and the tag starts with "alert:". None of these names say what they do. `WebResult`, `PurchaseProPlusView` and `CpCreditsPurchaseView` are already moving to `androidx.fragment.app.FragmentActivity`, `app.core.AlertDialogFragment` and `app.core.DialogResultListener`, so this screen should match them and not keep its own pattern.

I'll make the class extend `FragmentActivity`, implement `DialogResultListener`, and build the alert with `AlertDialogFragment.newMessageAlert` using the same four arguments. I'll show it with `show(getSupportFragmentManager().beginTransaction(), "alert:" + dialogId)`, keeping the tag format so the prefix check in the callback still matches. The callback becomes `onResult` with the same parameters and the same body. `PurchaseProPlusView` drops its explicit `dialog.listener` assignment, so the new fragment probably finds the hosting activity as its listener by itself. I still need to check that, because this screen relies on it. The try/catch around `show` stays in place. A test should check that an alert shown from this screen reaches `onResult` with the "alert:" tag and that canceled results are ignored.